The sprite and scale helpers in the unnamed package carry opaque numbered names such as SpriteFactory3 and ScaleUtils3. Readers can't tell from those names what the helpers belong to. They should carry descriptive, project-specific names. Call sites across the game's models and renderers must keep compiling and behaving the same.

ScoreBoard builds its background sprite through SpriteFactory3.createSprite with the "game-scores-board" region, then sizes it to 80% of the region times the scale factor. Many other classes use SpriteFactory3 or ScaleUtils3 the same way, including BallArrow, SweetBall, ProgressBar, CanonLauncher, SceneLayouts, ComicPunch and RulesPageStateRenderer. The trailing "3" says nothing about purpose, so I'm renaming the helpers to BoomkiSpriteFactory and BoomkiScaleUtils.

This is a pure rename. In ScoreBoard the import and the one createSprite call change, and the sizing arithmetic and ScoreManager loading stay as they are. I'm doing a straight rename rather than adding aliases or wrapper classes, so two names never point at the same thing. Every importer has to switch at once. SceneLayouts appears to use the classes without an import, probably because it lives in the same package. I still need to check the remaining files for stray references. A build plus a quick visual check that sprite sizes are unchanged is enough verification.